Several callers of the shared string utilities are broken. The concatenation helpers reject null strings, so a Java caller passing a null crashes instead of getting text back. The byte-count mismatch message needs a helper that joins four strings and an int, with the int placed so that "expected=" and ", actual=" are followed by the right numbers. The draw-context restore is also wanted under a clearer name. Finally, we need a way to check that a whole string is a date in a given pattern, with an option to reject impossible dates such as 13/45/2020.

Today the four- and five-part builders in StringUtils (appendFour, buildFour, builderOf, startBuilder, concatFour) declare every string as non-null String. Kotlin checks those parameters on entry, so a Java caller that passes null gets an exception before anything is appended. The same applies to appendPairAndGet and appendAndBuild in ViewUtils2. StringBuilder.append already accepts a nullable String and writes "null" for it. Making the parameters String? is therefore enough: the bodies stay the same, and a null turns into the text "null" instead of a crash. I'm fine with that for log and error strings. I'll make the whole delegation chain nullable together, because if one forwarding function stays non-null it brings the crash back.

ByteCountMismatchMessage calls StringUtils.concat with four strings and an int. Its comment currently says the labels and values come out mismatched. The existing buildWithInt appends the int before the fourth string (the tail I can see is append(v5) then append(v4)). So I'll add concat as a thin delegate to buildWithInt and document that ordering. I won't write a new builder with "natural" ordering. The call site's argument order already fits buildWithInt, so expectedBytes lands after "expected=" and actualBytes after ", actual=". I'll update that comment to match. restoreDrawContext is only an alias of restore, and both forward to drawWithSave.

For the date check I'll use SimpleDateFormat with Locale.US, so month and day names don't depend on the device locale. I'll create a new parser on each call because SimpleDateFormat isn't thread-safe, and a shared static parser would be a hazard. Strict mode maps to setLenient(false). Plain parse(String) accepts trailing garbage, so I'll parse with a ParsePosition and also require position.index to equal the string length. That makes "01/02/2020abc" fail. Null or empty input returns false right away. I'm not reaching for java.time, because callers probably pass SimpleDateFormat-style patterns, and it may not be available on every API level the app supports. That still needs a look.

Tests should cover these points. Each nullable builder should turn a null argument into "null" instead of throwing. concat should produce the expected/actual ordering for the byte-count message. For the date check: "12/31/2020" matches "MM/dd/yyyy"; "13/45/2020" fails when strict and passes when lenient; trailing characters fail; null and "" return false. A test should also pin down what happens with single-digit fields like "1/2/2020" under strict parsing, since SimpleDateFormat probably accepts them.